In the paint-width adapter's bind code, the selected width entity is held in a local called `entity2`, yet there is no other entity local for the suffix to tell it apart from. The name makes readers hunt for an `entity1` that does not exist. It should get a plain, descriptive name so the bind logic reads cleanly, with behaviour left unchanged.

Right now the bind method casts the item at `position` from `getDataList()` to `PaintWidthEntity` and stores it in `entity2`. It then uses that local three times. Its selection state picks the border drawable: `#1AFFFFFF` with 2 when selected, `#44464E` with 0 otherwise. Its width, converted with `Tools.dipToPixel`, sizes the square swatch. The raw width is passed again to `Tools.getGradientDrawable(-1, ...)` for the swatch background. There is no second entity in the method, so the numeric suffix carries no meaning and only adds noise. I am renaming it to `entity`, the name a reader expects. Several related classes are getting the same cleanup of suffixed or vague locals, such as `type1`, `jsonObject1` and `strs1`.

This is purely a local rename inside the method, so the cast, the drawables, the colours and the layout-param handling all stay exactly as they are. The existing comments still apply, including the warning that the cast throws if a non-`PaintWidthEntity` item is in the list. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that selected and unselected items still get the same backgrounds and swatch size as before.